The theme zip extraction leaks open files when something goes wrong partway through. If reading an entry or writing its output fails with an IOException, the zip file and the current entry's input and output streams are never closed. Repeated failed syncs can then hold file handles, and the archive or half-written output may stay locked where the OS enforces that. Every handle the extraction opens should be released on every exit path, including errors. Successful extraction should behave exactly as it does now, and an invalid entry should still abort with the same IOException.

Right now the method walks `zList`. For each file entry it opens a `BufferedOutputStream` over `getRealFileName(folderPath, ze.getName())` and a `BufferedInputStream` from `zfile.getInputStream(ze)`, copies in 1024-byte reads, and then closes both streams in sequence. `zfile.close()` runs only after the loop finishes normally, or on the single invalid-entry path just before it throws. Any exception in between skips all of those closes. That includes the `FileOutputStream` constructor failing, `getInputStream` failing, or a read or write throwing. The zip file and whichever streams were open at that point stay open.

I'll wrap the whole loop in a try/finally that closes `zfile`. Inside it, each entry's output stream gets a try/finally, and the input stream gets a nested try/finally inside that, so each one is closed only if it was actually opened. Without try-with-resources this keeps the existing style. I'll leave the explicit `zfile.close()` before the invalid-entry throw as it is. The finally closes the zip again, and closing a `ZipFile` twice should be harmless, though it's worth confirming that holds for the class in use. The thrown message and the directory-entry handling stay the same. The rest of the loop body is only re-indented.

Some edge cases matter. If the output stream opens but `getInputStream` throws, the outer finally still closes the output stream. If the output constructor itself throws, there is no output stream to close, and the outer finally still closes the zip. A close failing in a finally can mask the original exception. I accept that here because it's simpler than suppression handling. Partially written files and files extracted before the failure still remain on disk. That matches what the existing comment says about earlier entries, and I'm not changing it.

A test should force a failure mid-extraction and then check that the archive can be deleted or reopened. One way is to point an entry at a path that can't be opened for writing, for example one that already exists as a directory. Another test should feed a zip with a ".." entry and check that the same "Invalid zip entry:" IOException still comes out and that the zip handle is released afterwards. A normal archive should still extract with identical contents.